The ad configuration holder now uses different setter names, so the listener that parses the remote config JSON no longer matches it. The listener should keep filling in every ad field from the same JSON keys, so ads are still set up from server values.

Right now the listener parses the response into a JSONObject and pushes each value into activity.adConfig: the AdMob banner and interstitial ids, the Facebook interstitial and native banner ids, rate, rateText and the ad network. After that it calls activity.initAds(). Five of those setters have been renamed on the config class, so the old calls to setAdmobBanner, setAdmobInterstitial, setFacebookInterstitial, setFacebookNativeBanner and setAdNetwork have to point at the new names. setRate and setRateText keep their names.

I only rename the calls. I don't add a mapping layer or touch the JSON keys, because the server contract is unchanged. The pairing has to stay exact: "Admob_Banner" goes to the banner setter, "Admob_Inter" to the interstitial, "FB_Inter" to setFbInter, "FB_NativeBanner" to setNativebannerFb, and "AdNetwork" to setAdNetworkKind. The sibling listeners are being renamed at the same time, so a swapped field is an easy mistake. The order stays the same. If getString throws partway through, the setters that already ran keep their values and initAds is skipped. A test should feed a full config JSON and check that each getter returns the value for its own key and that initAds runs only after all of them are set.